The activities still use the old ImmersionBar API under the `com.gyf.barlibrary` package. The project is moving to the newer ImmersionBar library, which lives under `com.gyf.immersionbar`. The Bbgsc main screen has to keep compiling and keep its immersive status bar with the toolbar offset.

`BbgscMainActivity` imports `com.gyf.barlibrary.ImmersionBar`. It also overrides `initImmersionBar()`, where it calls the fully qualified `com.gyf.barlibrary.ImmersionBar.with(this).titleBar(R.id.toolbar).keyboardEnable(true).init()`. The base activity is being rebuilt against `com.gyf.immersionbar.ImmersionBar`, and the other activities and fragments are switching packages at the same time. Once the dependency changes, the old package no longer resolves, so both the import and the qualified call have to point at `com.gyf.immersionbar`.

I keep the override and the same builder chain instead of deleting it. The chain stays word for word, and it happens to match what the new `BaseActivity.initImmersionBar()` does. Removing the override would also work, but that is a separate cleanup, so I stay with a minimal rename. I still need to check that `titleBar` and `keyboardEnable` behave the same in the new library. The files not touched here should be searched for any leftover `barlibrary` references. A build plus a manual look at the toolbar under the status bar, including with the keyboard open, should confirm the result.